The goods detail screen needs a guard on its account-bound actions. Tapping the arrival reminder a second time for the same colour and size should not create a second subscription; it should tell the user "已订阅该商品的到货提醒". When the user is a guest, tapping collect, arrival reminder or the coupon entry should open the login prompt dialog and do nothing else. In particular, no collect record should be written for a guest.

The test class already drives the detail screen through helpers: detail(1), row clicks on goodsDataClickColorRv and goodsDataClickSizeRv, and database checks through rows(...). The flow I need is this. A logged-in user picks a colour and a size, then taps goodsDataArrivalTip twice. The second tap should produce the "already subscribed" toast, and skuSubs should hold exactly one row for that user. Because the request is probably asynchronous, I wait for the toast with TestServer.waitUntil before counting rows. Otherwise the count could be taken before the duplicate is rejected.

For the guest case I flip the session with Flag_guest() and keep the same activity. That way each button's guest check is read at click time, not cached when the screen opened. I loop over goodsDataCollect, goodsDataArrivalTip and goodsDataPiaceJuan. After each click I assert that ShadowDialog.getLatestDialog() is an EmptyToLoginDialog, then dismiss it so the next iteration checks a fresh dialog. Finally I assert that collects has no rows for the uid, which confirms the collect tap did not go through. This needs an import of EmptyToLoginDialog from home.view. I check only collects afterwards because it is the one table the guest path could plausibly write to here. The skuSubs count was already fixed at one before the user became a guest.